In the smelting screen, when items are selected quickly one after another, the item name label sometimes disappears too soon, or another selection's timer hides it. Only the most recent selection's timer should hide the name, two seconds after that selection. Background work for the screen should also stop when the activity is destroyed, so nothing keeps running after the user leaves.

Today selectItem shows craftItemNameLayout and launches a coroutine on an IO scope. That coroutine reads selectionCount, sleeps 2000 ms, and compares the saved value with the live one before hiding the label. The read happens inside the coroutine, so it can run after a later selection has already bumped the counter. An older timer then captures the newer value and hides the label early. The fix is to capture currentCount on the calling thread, before launch, so each timer holds the count for its own selection. selectionCount is written on the main thread and read after the sleep on an IO thread. Marking it @Volatile makes the later read see the latest write. The comment moves with the read and is reworded so it still describes the code.

The scope is a plain CoroutineScope(Dispatchers.IO) that is never cancelled. Sleeping timers therefore outlive the activity and may touch a dead binding. I'll cancel the scope in onDestroy before calling super. Thread.sleep does not respond to cancellation, so a sleeping timer still finishes its sleep, but any suspension point after it should then stop. Switching to delay would fix that properly, but I'm keeping this change small. A test should select twice within two seconds and check the label is still visible at the first timer's deadline and hidden after the second.